The chart-loading background task that ChartActivity hands to ProtoMessage sits in the androidx.work.impl package under the opaque name x_2, even though it is app code. This misleads readers about who owns it and what it does. It should live with the app's UI code under a name that says it loads the chart.

ChartActivity builds a ProtoMessage from three callables. The first is x_2(1, this, guardedResultCb), imported from androidx.work.impl. Its own doc comment says mode 1 loads the Charts screen's chart and posts the screen's callback with the outcome. So it is screen logic. Placing it in a library namespace makes it look like WorkManager internals, and the name tells nothing. I'll move it into app.ui and call it ChartLoadTask. It then sits beside AppTelemetry, which it already uses, so that import goes away. I'm only renaming it, not folding it into ChartUiTask. Its mode and target/callback constructor stays the same, and ChartUiTask handles different stages.

In ChartActivity, only the import and the constructor call change. The arguments and the "CA" tags stay as they are. Other files that reference x_2 still need a search, including any keep or proguard rules that name the old class. The rename should not change behaviour. A test should check that the Charts screen still loads its chart and that guardedResultCb receives the result.